Several view classes look up widgets with a doubled cast: a parenthesized cast wrapped around `Type.class.cast(...)`. This is redundant noise and probably draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In WorkDiaryFragmentVu, `empty_tips_linearlayout` and `mListView` are assigned via `(LinearLayout) LinearLayout.class.cast(...)` and `(PullToRefreshListView) PullToRefreshListView.class.cast(...)`. `setTitleLable` also wraps `TextView.class.cast(...)` in an extra `(TextView)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. I'll keep the `Class.cast` call and drop only the outer cast. `Class.cast` still throws `ClassCastException` on a wrong view type, and it returns null for a missing id, exactly as before.

The same pattern appears in StudentFollowUpsFragmentVu, StudentManagerSearchFragmentVu, CommentStudentFragmentVu, CommunicationInfoVu, StudentScoreSearchFragmentVu and OneToOneCourseDetailCommentVu, so I'll clean those in the same pass and grep for the rest. Plain `(Type) findViewById` casts, like the one for `cusHorizontalScrollView`, are not double casts and stay as they are. There is nothing behavioural to test. A clean compile and the affected screens still inflating correctly are enough.